The notice creation screen reads poorly. Its names don't say what they hold: a lambda parameter called `u`, a list of selected items called `adapter`, a gallery method called `openGallery2` with no first version beside it, and an uploader factory method called `createLoadingTask`. It also writes the incoming notice record through an unchecked cast to a mutable LiveData. Neighbouring screens have the same kind of vague names. I want these names to describe what they are, and the cast gone, without changing anything the user sees. The screen is hard to follow and easy to break when edited.

Right now NoticeCreateActivity works, but its names hide its intent. When the selection changes, it rebuilds `localMedia` from `selectedItemsLive` through a lambda with the parameter `u`. `readIntentExtras` takes the serialized "notice" record and stores it by casting `mViewModel.noticeRecord` to `MutableLiveData<NoticeRecord?>`. The add button calls `openGallery2`, which reads the current selection into a local called `adapter`, even though it is a plain list and not an adapter. That list then feeds `setSelectedData` for a single-image picker. The uploader passed to `setUploader` comes from a method called `createLoadingTask`, but it returns a `PhotoUploader` built by `UploaderFactory`.

This is a rename-only pass. I rename `u` to `item`, `openGallery2` to `openGallery`, `adapter` to `selectedItems`, and `createLoadingTask` to `createUploader`. All of them are private to the activity, so only their uses inside this class need updating. The cast is the one spot that needs more than a rename. I want to assign `mViewModel.noticeRecord.value` directly and drop the `MutableLiveData` import. That only compiles if the view model exposes `noticeRecord` as a `MutableLiveData`, because LiveData's own setter is protected. So I check NoticeViewModel's declaration and change it there if it is typed as plain `LiveData`. Another option is to keep the cast and add a setter on the view model. But the activity already writes `title` and `content` straight through `.value`, so a mutable `noticeRecord` matches that pattern.

Behaviour has to stay the same. The mapping still force-unwraps `localMedia`. `openGallery` still throws if `selectedItemsLive` has no value yet, and its comment says so. The picker options keep the same max of 1, camera off, and preview on. The record is still only applied once `ensureScopesLoaded` reports the scopes loaded. I make the same kind of cleanup in the related screens. ManualReportFragment gets launcher names that say they are launchers, clearer preview lambda names, and a named drawable resource in place of a raw integer id. NoticeRecordDetailActivity names its intent `createIntent`, and DeviceInfoActivity names its parsed message and loop variable plainly. None of these touch control flow.

There is nothing new to test, so the check is that nothing regressed. The project has to compile, especially the direct `noticeRecord` assignment. Opening the create screen from a record detail with "再发一个" should still prefill the form from the passed record. The add tile should still open a single-image gallery with the current selection pre-checked. Submitting should still set the uploader and reset the load state when the upload finishes.